In the common feed list adapter, the position of the placeholder view drifts out of sync with the list. This happens when an ad is inserted exactly at the placeholder's index, and when a vlog item or an ad above the placeholder is closed and removed. The placeholder then ends up in the wrong spot. Inserts and removals should keep the placeholder index pointing at the placeholder view.

Right now `placeholderIndex` is only bumped when an ad is inserted strictly before it, via the `placeholderIndex > advPosition` check. That applies both in the batch insertion loop and in the single-ad insertion path. But `data.add(advPosition, advertise)` also shifts the placeholder when `advPosition` equals its index. That case is missed, so I need `>=`. I also have to guard with `placeholderIndex > 0`. Probably 0 or a non-positive value means "no placeholder" here, so it should stay as it is. I should confirm how it is initialized. Removal has the mirror problem. The vlog close callback, `onVideoAdClosed` and `onCommonAdClosed` all call `remove(feed)` directly, and that never adjusts `placeholderIndex`.

I'll route all three through one helper that looks up the feed's index before removing it. If the index falls in `0 until placeholderIndex`, the helper decrements the counter, then delegates to `remove`. One shared helper beats patching each callback separately, and any future close path gets the fix for free. A feed that isn't found gives -1 and leaves the index alone. Tests should cover an ad inserted exactly at the placeholder's index, an item removed above and below the placeholder, and a zero placeholder index staying unchanged.